When someone leaves the video player partway through an episode, the app forgets where they stopped. The Continue watching list on the home screen never picks up that episode, and when they come back to it, playback starts from the beginning. Leaving the player should record the episode and the position reached, so that the episode appears under Continue watching with that time. Opening it again from there should resume at the saved position rather than at zero. Without this, Continue watching is of little use and users have to scrub back to where they were.

Right now PlayerActivity builds a SimpleExoPlayer, prepares it with the media source from video_url and starts playback with setPlayWhenReady(true). onDestroy releases the player and clears the reference, and nothing about the position is kept. The activity already has current_time, episode_id and edit_continue_url available to it, probably filled from the launching intent, but the player never uses them. So the server never learns where the user stopped, and a resumed episode always starts at zero.

I see two parts to this. On start, I seek to current_time after prepare and before setPlayWhenReady. current_time is a string of seconds, so I parse it to a long and multiply by 1000 for ExoPlayer's milliseconds. In onDestroy, while the player is still alive, I read getCurrentPosition(), divide by 1000 to get whole seconds, and send that before release. I put the call in onDestroy, inside the existing null check, because that is where the player is torn down. Saving in onPause or onStop would fire on every backgrounding; doing it at teardown records the final position once. The request is a Volley JsonObjectRequest POST to edit_continue_url. Its body holds episode_id and current_time as a string, to match the string the player reads back. The header carries ByscoteMainActivity.token, the same way the app presumably authenticates elsewhere. I use the application context for the queue, since the activity is finishing.

There are edge cases. Long.parseLong throws if current_time is null or not numeric, so every caller that starts the player still needs a look to make sure it passes "0" or a real value. Integer division truncates, so a resume can land up to a second early, which is fine. The error listener does nothing for now. The success listener logs the response under the tag "Edit continue response", which also gives tests something to wait on.

A test should log in, play the first episode until the player is ready, advance the main looper 20 seconds, and then pause, stop and destroy the activity. It then waits for that log tag. Next it opens Continue watching from home and asserts there is exactly one entry, for E1011, with current_time "20". Tapping that entry should start a player whose getCurrentPosition() is 20000.